The PDF filing generator builds its documents through a paragraph-document class whose main operations are all called `a`. Adding a paragraph and attaching the page-number footer look identical at the call site, and only the argument type tells them apart. That makes the generator code hard to read and easy to get wrong when changing it. I'd like these two operations to have distinct, self-explanatory method names, with every caller switched over. The generated PDFs must come out exactly the same: same paragraphs, same page-number footers, same layout.

Right now every generator method in PdfFilingGenerator creates a ParagraphDocument and then calls `t.a(new PageNumberFooter(this))`, or in one place `PageNumberFooter(this, 2)`. The same `t.a(...)` form also appends a built paragraph `par`, in the attestation and relata sections. PdfUtils.addText does the same with `container.a(createParagraph(...))`. These are two unrelated actions, registering something that draws the footer during rendering and adding content to the flow. They share one name and are resolved only by overloading on the argument type. A reader has to know the parameter types to tell them apart.

So I am giving those two overloads real names on ParagraphDocument: one for registering a render listener and one for adding a paragraph. Then I am updating the callers. I could instead wrap them in helpers on PdfUtils, but that leaves the ambiguous name on the class itself, and any new caller would still reach for `a`. Renaming at the source makes the compiler point out every call that has to change. I am deliberately leaving the other `a` overloads alone for now: the one that writes to a FileOutputStream, the no-argument accessor used for page size and margins, and the methods on the paragraph object such as `par.a(...)` and `par.b(maxWidth)`. They are just as unclear, but folding them in widens the change. Those can follow separately.

The main risk is a silent change in behaviour from overload resolution. If some `a` call taking a paragraph-like or listener-like argument gets renamed to the wrong method, or gets missed and picks a different overload, output could change without an obvious error. I need to check each renamed call against the argument it passes. The footer registration with the second argument `2` keeps that argument unchanged; what it controls is not obvious from the call, and I am not touching it. Other callers of ParagraphDocument outside this file and PdfUtils probably exist and still need a look. Once the old names are gone, the build will flag them.

Besides the ParagraphDocument class itself, PdfUtils.addText has to switch to the paragraph-adding name, because every `addText` call in the generator goes through it. The positioned paragraph in the relata section also sets its width from the document's page format, and that path stays as it is apart from the final add.

For tests, I want to generate each document type that registers the footer and adds paragraphs: the complementary deposit, the attestation variants and the relata. I would then check that page numbers still appear on every page and that the paragraph text is present in order. Ideally the output matches what these methods produce today, page count and text extraction included.